The newsletter screen's tap handler is hard to read. Its second callback argument is named `view` even though it is the row index, and it is converted before use. I want the code to say plainly that it gets a row position. Tapping should still toggle and redraw exactly the same row. Sibling screens should get the same tidy-up.

In `initRecyclerView`, the `NewsLetterAdapter` callback gets the tapped item map and a second value called `view`. The handler flips `preChecked` for every key in the map, then calls `notifyItemChanged(view.toInt())`. The comment has to explain that `view` is really the row index, which shows the name is wrong. I'll rename it to `position` and pass it to `notifyItemChanged` directly. That only compiles if the adapter's callback already hands over an `Int`. I need to check the `NewsLetterAdapter` signature, and probably `ManageNotificationAdapter` too, since the notification screen drops the same conversion. I'll also fix the comment, and assign the `LinearLayoutManager` inline instead of through a throwaway local.

Renaming is better than keeping the conversion and only fixing the comment. A redundant `toInt()` suggests the value is something other than an index, and the next reader would have to work out why. Behaviour should stay identical: every key's `preChecked` is still negated, with a null treated as false, and the same row is redrawn. A test should tap row N and assert that each category in that item's map toggles and that only position N is reported changed.